The composable that renders the editable shortcuts list does not build. Its skip check is malformed and refers to a composer variable that does not exist. It compares remembered values against a sentinel with an unclear name instead of Compose's own empty marker. It also passes in-house one- and two-argument function types where the Compose runtime and the shortcuts list expect Kotlin's standard function types. It should compile and plug into the Compose runtime like the neighbouring composables do, so the edit-shortcuts screen works again.

Right now invoke casts its first argument to a Composer named $composer, but the skip condition is wrapped in a stray $(...) and calls getSkipping on a plain composer that is never declared, so the method does not compile. The remember block tests the stored value against Composer.a_2.a, which is unclear and not the runtime's documented empty marker. The remembered ShortcutAddHandler is cast to OneArgFunction and handed to ShortcutsComposeKt.ShortcutsList, and the class itself implements TwoArgFunction, so it cannot be passed where Compose expects a Function2. I'll fix the condition to test ($force & 3) != 2 or !$composer.getSkipping(), compare against Composer.Companion.getEmpty(), and implement kotlin.jvm.functions.Function2. I'll also cast the handler to Function1 and call ShortcutsList through ShortcutsComposeKtKt, matching ShortcutsListComposable.

I could keep the in-house interfaces and add adapters, but the sibling composables are moving to the Kotlin function types in the same way, and a single convention keeps the remembered-value casts consistent. ShortcutAddHandler probably needs to implement Function1 for the cast to hold, and that still needs a check. The TwoArgFunction import stays but is no longer used. A test should confirm three things: a skipping composer with ($force & 3) == 2 goes to skipToGroupEnd; the handler is rebuilt only when state changes or the slot is empty; and ShortcutsList receives the current list values on each run.